The Column measure policy used by the build-A files (the one pd0.a builds from an arrangement and a horizontal alignment) keeps its own copy of the column logic. It stores the raw arrangement and alignment, measures through a separate path, and hand-writes equality, hashing and its description. It should be the same policy as ColumnMeasurePolicy, so that build-A columns measure, compare and describe themselves exactly as other columns do. The facades must keep passing their arrangement and alignment in unchanged.

Today rd0 implements ColumnMeasure. It holds the arrangement and horizontal alignment as plain Objects, and its measure forwards to RowMeasurePolicy.measureLine with the flag false and those two objects. Its equals and hashCode compare the two fields, and its toString imitates ColumnMeasurePolicy's text. This is a second implementation of a policy that already exists. Any fix to ColumnMeasurePolicy's measuring or equality would not reach build-A columns, and an rd0 can never equal a ColumnMeasurePolicy built from the same inputs.

I want rd0 to subclass ColumnMeasurePolicy and still implement ColumnMeasure, keeping the (Object, Object) constructor so the facades don't change. Then measure, equals, hashCode and toString come from the parent, assuming ColumnMeasurePolicy defines them, which I still need to confirm. The work left is converting the inputs into the parent's types. The arrangement becomes the vertical-arrangement type, NestedScrollCallback, an unclear name that I'll keep as it is. The alignment becomes a VerticalBias. If the alignment is already a VerticalBias it passes through; otherwise it is a cq bias alignment, and I build the bias from its field a. The parent's placement is meant to mirror that bias for Rtl, and I should check ColumnPlacement really does. The arrangement is a plain cast. That relies on every column caller passing a vertical arrangement, so I need to look over the pd0.a call sites, because anything else would now fail at construction instead of inside measureLine.

Tests should pin down three things. A column built through rd0 should size and place its children the same as the old measureLine path did, including weights and an Rtl layout. Two rd0 instances with equal inputs should be equal and hash alike. An alignment given as either a cq or a VerticalBias should produce the same bias.